The tests call the two audio screens by shorthand labels, "P1" and "P2", in constant names and doc comments. Those labels mean nothing without knowing which generated screen class is which. I want the tests to name each screen by what it is, the audio player screen and the podcast screen, so that a reader can follow them without a decoder. Behaviour should not change.

Right now AudioServiceTest keeps the audio player screen's class name, "Audioplayer_1600218489_cc2aea1611", in a constant called P1. It uses P1 to build the playlist expander's key, P1 + "/playlist_0", and its owner class. The Javadoc on boundService also says "P1's tracks". PlaylistManagerTest does the same with P2 for the podcast screen. PlayerScreenTest and PodcastScreenTest mention P1 or P2 in their class comments.

I am renaming the constant to PLAYER, not replacing it with the raw string at each use. The class name is long and opaque, and repeating it would be harder to read than the label it replaces. The string value stays exactly as it is, so the key and ownerClass come out the same as before, and nothing the tests assert should move. The R.array references keep their full generated names, because they are resource identifiers, not labels.

The boundService comment becomes "the audio player screen's tracks". The other test files get the matching treatment: PODCAST in PlaylistManagerTest, and plain screen names in the class comments. No new test is needed. The existing suite passing unchanged is the check that this is purely a rename.